Many fragments cast the result of `findView` explicitly, as in `(TextView) findView(R.id.text_car_insurance)` or `(RecyclerView) findView(R.id.recycler_view)`. These casts are noisy and repetitive, and other call sites already do without them. View lookups in `initViews` should read cleanly, with the type taken from the target variable.

In this fragment, `initViews` looks up the insurance link text and the recycler view through `findView` and casts each result by hand. Other fragments already assign `findView` results without a cast, such as `emptyLabel` in `FeedbacksFragment` and `companyLabel` in `InsuranceInfoFragment`. That suggests `findView` probably already returns a type inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature in the base fragment, or make it generic over a `View` subtype. I am dropping the casts rather than adding typed helper methods per view class, because the compiler can infer the type from the declaration.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Chained calls like `findView(...).setOnClickListener` need to keep compiling, which depends on the bound being `View`. The same cleanup belongs in the sibling fragments. The build is the main check. A smoke test that opens the car list and confirms the recycler view and the link text bind would cover this screen.